The location parsing in VideoLocationMetaUtil names the two halves of the coordinate string str1 and str2. That hides which one is latitude and which is longitude, and the returned array swaps their order. Give the variables meaningful names so the ordering is clear to readers. Behaviour should not change.

The method turns the string into a char array. It scans for the first '+' or '-' after index 0 and splits the string there. The part before the sign goes into str1 and the rest into str2. If either is still null the method returns null. Otherwise it returns a double array with str2 parsed first and str1 second. In this format the first signed number is latitude and the second is longitude, so the result is ordered longitude then latitude. With the names str1 and str2 that swap looks like a bug, and the Chinese comment "经纬度" only hints at which is which.

I'll rename them to latitudeStr and longitudeStr. The split logic, the null check and the element order stay exactly as they are, so callers see no difference. Leading signs, inputs with no second sign, and trailing characters all behave as before. I won't reorder the array to latitude-first, because callers probably depend on the current order. A test should pin the [longitude, latitude] order for a sample coordinate string and confirm null is returned when no second sign exists.